In ClubMemberProDetailActivity, the start and end date fields reach the app locale through Language.defaultSupportedLocale, a property-style form that other formatting code no longer uses. The dates should keep showing in the short style of the default supported locale, reached the same way as everywhere else, so the module builds and stays consistent.

When a date is non-null, the start and end date setters format it with DateFormat.getDateInstance(DateFormat.SHORT, Language.defaultSupportedLocale). A null date clears the field. Elsewhere, formatting code is settling on one accessor, Language.getDefaultSupportedLocale(), instead of getSupportedDeviceLocale or getLocale. The property-style reference here probably no longer resolves against how Language exposes that method, so I need to check that. If it doesn't resolve, this activity stops compiling.

The fix is small. I call getDefaultSupportedLocale() in both setters and leave the null branch and the SHORT style alone, so the output still follows the app's default supported locale and not the device locale. I don't switch to a different locale source. The comment above end_date already names the default supported locale as intended. Other callers that still use the property form need a search. A test should fix a known date and confirm that both fields show the SHORT form for the app's default supported locale, and that a null date leaves the field empty.